The G2 add scene carries a few readability problems. The background sprite is looked up with a bare list index of 0 rather than the named list constant. The wall rectangles wrap plain integer sizes in redundant float casts. The helper that repositions a figure's physics body names its parameter `_shape`, even though it takes a Body and not a Shape. Please tidy these so the code says what it means and matches the cleanup going on in the other game scenes. Behaviour, layout and physics should stay exactly as they are.

Right now the constructor builds the background with `this.mTPackLib_local.get(0).get(BACK1_ID)`. Every other texture lookup I know of goes through a named list such as LIST2, so the literal 0 hides which texture pack it pulls from. I want it to read `get(LIST1)`. That only holds if LIST1 really equals 0, and I still need to check its definition in the shared base class before I rely on it. If it holds, the same region gets picked and nothing visible changes.

The physics boundaries are four Rectangles on a 1280x768 screen. Their constructors take float arguments, and the current code casts literals like `(float) 2` and `(float) 1280 - 2`. Java already widens int to float here, so the casts add nothing. Dropping them gives the same values: 2, 768, 1278, 1280, and `768 - bottom` with its height `bottom`, which is untouched. The comment about the 63 px floor placing its top edge at 705 still applies unchanged. I am keeping the plain numeric literals. I considered pulling the screen size into constants, but that reaches beyond this cleanup, and the other scenes still write 1280 and 768 directly.

In `refr_pos` the parameter `_shape` is a Box2D Body. The only places it is used are `setTransform` and `getAngle` inside the update-thread Runnable. Renaming it to `body` removes the confusion with the Shape-typed walls higher in the file. It is declared final, so it stays capturable by the anonymous Runnable. The clamping of x and y, the pixel-to-metre conversion, and the recycling of the pooled Vector2 all stay as they are. Callers pass the argument positionally, so the rename does not touch them.

This is a behaviour-neutral refactor, so the checks are about keeping things the same. The background should show the same texture, which confirms LIST1 maps to index 0. The walls should keep their positions and sizes, so a figure dropped in the scene still settles on the floor, whose top sits at y = 705, and stays inside the side walls. Dragging a figure past the clamp range should still pin its centre between 17 and 1263 horizontally.